The Worker plugin's internal naming is confusing. The helper that registers the "remote" task is called `publish`, even though it only checks the status of an uploaded deployment. The zip and upload steps also use names like `zipFileName` and `buildPath` for what are really a file and the zip output directory. Please rename these so each name matches what it holds or registers. Task behaviour and the files produced should not change.

Today `Worker` registers its Gradle tasks through private helpers that are called in sequence: `sign`, `zip`, `upload`, `publish`, `push`. The one named `publish` registers a task called "remote". That task reads the `depId` file written by "upload" and fails when it is missing. So the helper's name suggests a publishing step that it does not perform, and it could be confused with `push`. I'll rename it `remote` so the registration function and the task name agree, and update the single call site in the registration sequence at the same time. It is private, so nothing outside this object should refer to it, though a quick search is cheap.

The locals have the same kind of mismatch. In `zip`, `zipFileName` holds a `File`, not a name, so it becomes `zipFile`. In `upload` and "remote", `buildPath` is actually `buildDirectory.dir(ZIP_DIR)`, the zip output directory rather than the build directory, so it becomes `zipPath`. I'm only renaming here, not pulling the repeated directory lookup into a shared helper. That keeps the change purely cosmetic and easy to check.

Behaviour has to stay identical. Task names, dependencies, the zip file name from `Kit.zipName(project)`, and the `depId` file location all remain the same. Nothing new needs a test. The existing checks that "zip" writes into `ZIP_DIR` and that "remote" finds the `depId` file written by "upload" should still pass without edits.